The store-link helper's methods have meaningless, overloaded names like a() and b(), so every caller, such as the Market271826 handler, reads as IntentHelper.a(...) with different argument lists. It is hard to tell which call checks for the Amazon store, which converts a sublink, and which opens the link. The methods should get descriptive names, with behaviour unchanged, so the store-selection logic can be followed and maintained.

Right now IntentHelper has a() for the Amazon-device check, a(String) for turning a "details?id=" sublink into an Amazon query or "", and b() for the other-store check, which is always false in this build. It also has a(Context, String), which returns null for the other-store link, and a(Context, String, String), which starts an ACTION_VIEW intent and falls back to the second address when no app takes the first. In the market handler, overload resolution is the only thing that tells the a overloads apart. I am renaming them to isAmazonStore, toAmazonAppId, isOtherStore, toOtherStoreLink and openStoreLink, which follow their doc comments. I keep one shared openStoreLink instead of splitting it per store, because the Amazon, other-store and default branches all use the same open-with-fallback behaviour.

This is a pure rename. The empty-appId toast, the silent skip on a null or empty marketLink, and the default primary/fallback path all stay as they are. Every caller has to be updated, and there are probably other MarketNNN handlers that need a look. The same cleanup also renames setProgress2 to setItemProgress in AudioCacheCallbacks and in AudioCacheService, which overrides it. A compile plus a quick check that each branch still opens the same addresses is enough.